In the normalized time point dialog, the repeat label in the saved result comes from the last top-level item, while the repeat itself is saved from the third item. If the dialog ever has more or fewer than three items, the summary text stops matching the saved repeat. The label should always describe the repeat that is actually saved.

Right now saveData in UINormalizedTimePointDlg saves the time point from mTopLevelItems.get(0) and the repeat through saveRepeat(mTopLevelItems.get(2)). The repeat label, though, comes from mTopLevelItems.get(mTopLevelItems.size() - 1). The existing comment already admits these agree only when there are exactly three items. With four or more items, the label would come from whatever control is last while the saved repeat comes from index 2, so the "<repeat> <time>" result could describe something other than what was stored. I'll read the label from index 2, the same item passed to saveRepeat, and reword the comment to say both come from that item.

I could compute the index once and use it in both places, but a literal 2 is already used for the save, so matching it is the smallest consistent fix. The label still goes through normalizeRepeatLabel and is combined with the lowercased time the same way. A test should build the dialog with an extra trailing item and check that the result's repeat text matches what was saved from the third item.